Callers of the route model have no direct way to get the intermediate stops, meaning the destinations before the final one. They also cannot get the zone the pickup lies in without unpacking the zone address and null-checking it themselves. Both should come straight from the route.

Route already gives the final destination by taking the last entry of getFilteredDestinations, returning null when that list is empty. It gives all points through getPoints and the pickup's ZoneAddress through getZoneAddress, which can be null while the zone is unresolved. Code that wants the waypoints has to slice the filtered destinations itself. Code that wants the zone has to reach into zoneAddress.zone and guard against null every time. Both are easy to get wrong. I'll add getWaypoints, which returns the filtered destinations minus the last one, and currentZone, which returns zoneAddress.zone or null.

For an empty list, getWaypoints returns the list itself rather than null. That way callers can iterate without a check. With a single destination, the result is an empty sublist. Because subList is a view of the list, I should check whether getFilteredDestinations builds a fresh list. If it does, sharing the view is harmless. currentZone needs an import of Zone. Tests should cover zero, one and several destinations, and a null versus a resolved zone address.